The doc comments on the profile feed screen, and on its feed source setup, spell out details of headers, paging, caching and which arguments are honoured. These details are easy to let go stale. We want short, stable summaries, so the comments don't promise behaviour the code may not keep.

Right now the class comment on FeedProfileFragment describes scrollable headers (cover, configured headers, info blocs) above a feed loaded page by page. The comment on initSource lists which arguments this screen uses: cacheKey, videosOnly or postType, timeType and displayMode. It also says the screen's own methods decide emptiness, headers and paging. These are claims about behaviour spread across several classes, and I would have to re-check them every time that behaviour moves. I could verify and keep each sentence, but the same kind of prose sits on FeedListView, GetFeedTask and ProfileTypeConfiguration. So I'm reducing them together, keeping only what the names and signatures already support, plus, on ProfileTypeConfiguration, which flags this framework reads. For initSource that means saying it names its arguments like FeedListView's.

Nothing executable changes. The initSource signature, the PAGE constant and the constructor call stay as they are, so behaviour is untouched. There is no behaviour for a test to pin down; a normal build and Javadoc run passing is enough.